The small-reward redeem confirm fragment keeps its view binding until the fragment itself is destroyed. When the fragment's view is torn down but the fragment survives, for example on the back stack, the binding still holds the old views, which leaks them. The binding should be released together with the view.

Right now the fragment sets `_binding` in onCreateView and clears it in onDestroy. The binding getter and its doc comment say it is valid from onCreateView until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment object lives on, for instance when another fragment replaces it on the back stack. Between onDestroyView and onDestroy the binding still points at a detached view hierarchy, and the whole tree stays in memory. I'll move the nulling into onDestroyView, which matches the view's lifecycle, and fix the comment so it states the real window. I won't also clear it in onDestroy, since onDestroyView always runs before it.

The risk is any code that touches `binding` after onDestroyView, such as pending callbacks, observers tied to the fragment instead of viewLifecycleOwner, or coroutines. Those would now throw through `_binding!!`, so the rest of this class still needs a check. A test should navigate away with the fragment on the back stack, come back, and confirm that the view rebuilds without a crash.